Several page tests each carry their own copy of the helper that pulls a hidden field value such as __VIEWSTATE out of rendered HTML. Some even reach into another test class for it. Postback tests should share one helper on the test web server, so the extraction lives in a single place.

Right now DemoPageTest has a package-private static hidden(html, name) that uses a regular expression to match the name, id and value attributes of a hidden input and return its value. ControlsReportTest has no copy of its own. It borrows SalesReportTest.hidden, which ties one test class to another. Other tests probably hold more copies. Copies like these drift apart, and borrowing across test classes is fragile. Since every postback test already goes through WebServer to GET and POST, the helper belongs there as a public static method. A base test class would also work, but it would force an inheritance hierarchy that these tests don't otherwise need.

I'm moving the body unchanged, regex included, so the behaviour stays exactly the same. That includes its quirk: if the field is missing, it returns the whole page instead of failing. Each caller then switches to WebServer.hidden. SalesReportTest's own helper and any other copies still need a look, and probably need removing. No new test is required. The existing postback assertions already cover the helper, since they only pass if the view state round-trips correctly.